The options screen, like the app's other screens, builds its layout through an opaque call, nj.z0_2.a, with no clear name. It should go through the Material 3 scaffold entry point by its real name, so readers can tell what the screen lays out and the screens stay consistent.

Right now OptionsView.render passes Modifier.Companion, a top bar lambda that draws BackTopBar with the options title, and the rest of its content to nj.z0_2.a. What that helper is cannot be told from its name. It is probably the scaffold, because it takes a top bar slot right after the modifier and the code already builds a snackbar host state to feed it. The same call appears in AboutView, ChangelogView, MainView, SettingsView, HomeView, ForecastView, ColourPickerView and PendingModelScreen, so I am switching all of them to ScaffoldKt.Scaffold together. That way no screen is left on the unclear helper.

In this file the work is to import androidx.compose.material3.ScaffoldKt and swap the callee. I keep every argument as it is: the modifier, the bar lambda, the snackbar and the content, in the same order. The argument count and order must still match Scaffold's parameters, and I need to check that. The nj.z0_2 class may have other users that still need a look. A check should confirm the options screen still shows its back bar, title and snackbar.